In the model classes that build signed requests, the local holding the result of MD5Utils.getSortUrlParams is called urlParams. The value is actually the request signature that goes to the service as its last signing argument. The misleading name makes the signing code harder to follow and easy to misuse. The name should say what the value is, consistently across every model that signs requests.

In the two appraisal-list methods here, the code fills a map with the paging values and a timestamp. It passes the map plus the action path to MD5Utils.getSortUrlParams and stores the result in a local named urlParams. That value is then handed to getNoEvaluatedData or getFinishEvaluatedData right after timeStamp. The service probably treats it as the sign parameter, so calling it urlParams suggests a query string when it is really a digest. Nothing is functionally wrong. The problem is only readability, and it is worth fixing everywhere the same pattern appears so the models read alike.

I am renaming the local to sign and leaving the utility method's name alone. Renaming getSortUrlParams would touch the shared helper and all its callers, which is a wider change than I want for a naming cleanup. The same rename goes into the other models that use this pattern: the classify, odds, goods-list and goods-detail models. The map contents, the paths, the argument order and the hard-coded page size of 10 all stay exactly as they are. Behaviour is unchanged, so no new test is needed. Compiling and checking that the signed calls still return data is enough.